In inverted (horizontal) bar charts, two things are misplaced. The last series in a group pads its area on the wrong side, so spacing is off. Labels or tooltips on bars whose value is below the baseline sit a full bar width too far left. Both should line up with the drawn bars.

BarPlotter handles inverted bars on two paths. When it lays out grouped series, the last series of a group (iSameTypeSeries equal to nSameTypeSeries - 1) gets a threshhold of padding. In inverted mode that padding is added to top, and the non-inverted branch adds it to right. I take the inverted case to need the opposite sign on top, so the extra space goes to the correct edge of the band. The fix is to subtract threshhold from top. The right branch stays as it is.

The second path computes centerX for the marker anchor of an inverted bar. When dataX is greater than the baseline, the anchor is x + width. Otherwise it is x - width, which puts it one full bar width left of the bar's left edge, since x is already the leftmost point. The anchor should be barElementToDraw.x itself. Tests should cover negative values in inverted mode, checking that the anchor equals the bar's x, and should check the vertical bounds of the last series in a multi-series inverted chart.